The "activity_run_log_noun" string cannot be used properly yet. The lazy accessor for it is documented as building its value on first read, but nothing in this file actually builds a StringResource for that key. Screens that name an activity run's log therefore cannot resolve it. I want the key to resolve like its neighbours, such as activity_run_event_noun_plural, in every language we ship for it: Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese. Any other locale should fall back to the default text.

The file holds one private builder per string key. Each returns a StringResource whose id is "string:" plus the key, and whose items are a set of ResourceItem entries. An entry pairs a LanguageQualifier set with a path into that language's tr_strings.commonMain.cvr file, plus an offset and a length. The comment after activityRunEventNounPluralLambda already says the value for activity_run_log_noun is created the first time it is read, so the delegate expects a builder to call. Nothing produces that value yet, so I need to supply the builder it probably references.

I will follow the shape of the surrounding builders rather than inventing a new pattern. The function is private and returns a StringResource with named id, key and items arguments. It goes right after activityRunEventNounPluralLambda and before the delegate comment that uses it. Other files use different layouts: some put each ResourceItem on one line, some pass constructor arguments by position, one uses Long literals, and one uses emptySet(). Here I copy the local convention: int offset and length on their own line, and setOf() for the default entry. Mixing styles inside one file would make later audits harder and buys nothing. I still need to check that the delegate's name matches activityRunLogNounLambda, because a mismatch would only show up at compile time.

The items cover cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus an entry with no qualifier that points at the plain values directory. This language set is wider than some keys elsewhere. For example, humidity and badges_awarded carry no nl, pl or sv entries. That is fine, because each key carries its own set. A locale that a key lacks falls back to the empty-qualifier item, which is why the default entry must be present. The Hebrew entry uses the "iw" qualifier and the values-iw directory, matching the other keys, so I keep that spelling rather than "he".

The offset and length pairs are where mistakes hurt. Each must point at exactly this key's record in its own language file: cs at 9637 with length 49, ru at 13037 with length 69, the default at 8717 with length 41, and so on. One wrong number would quietly show a neighbouring string or a broken read for a single locale, with no error at build time. The files are binary .cvr resources, so I take the values as they stand and do not try to derive them by hand.

A test should read activity_run_log_noun under each listed locale and under an unlisted one, and check that each returns non-empty text. The unlisted locale should match the default. A second check should confirm that the id is "string:activity_run_log_noun" and the key is "activity_run_log_noun". It should also confirm that repeated reads return the same instance, since the nearby documentation promises that.